When the server object cannot be read, the server chart shows the read-error dialog and then carries on as though the read had worked, and since it polls on a timer the dialog can keep coming back. A failed read should be reported once and treated as a missing attribute.

Today retrieveAttr catches the SPIException, shows the SPIEXCEPTION dialog and then falls through to the code that keeps only the last value component. That code probably works on an object that was never read. It also runs on every RefreshTimer tick, so a server that stays unreadable can raise the dialog on each poll. I will have the catch stop RefreshTimer and return arr straight away. Going by the method's doc comment, arr should then read as a missing attribute, so callers see null elements and no new case. I am not adding a retry or a flag, because stopping the poll is what keeps the message to one showing. RefreshTimer can still be null while the chart is being built, so I check for null before stopping it. I will update the doc comment to cover the unreadable object.

The same kind of fix goes into ServerEnv and ServerID: return after the dialog, and have canSave refuse when nsObj is null. A test should pin down three things. A failing read on a tick leaves RefreshTimer stopped after one dismissed dialog. Building a ServerChart against an unreadable server finishes after its dialogs are dismissed. The pages that loaded nothing refuse a save.